When the window manager refuses to attach one of our overlay views, the manager still keeps a reference to the view that never got attached. The affected views are the full-screen tips view, toast, alert dialog, close button and bitmap float window. Later calls then treat the view as showing. They skip creating a fresh one, or try to remove a view that was never added. A failed attach should leave no trace, so the next request can try again cleanly and removal stays consistent.

Today each create method builds a view, stores it in a field such as mTipsView, mToastView, mAlertDialogView, mCloseView or mBitmapFloatWindowView, and calls windowManager.addView inside a try/catch that prints the stack trace and, for the bitmap float window, also notifies translationListen. The field therefore stays non-null even when the attach throws. For the close button this matters directly, because creation is guarded by mCloseView == null, so one failed attach means the button is never created again. For the tips view, code after the catch goes on to set a click listener on the detached view, and the comment admits this. The tap-to-remove logic relies on a null check on the field, which only works if the field reflects whether the view is really attached.

The fix is to clear the field in each catch block. Where code runs after the try, I also return early. For the tips view this skips setting the click listener. For the bitmap float window, the catch already notifies translationListen.onDestory with the auto-space time minus 2. After that I return so nothing later in the method acts on a null view. I prefer this to wrapping later code in extra null checks, because it keeps "field non-null" meaning "attached" everywhere. I also update the comments on the tips and close-button paths so they match.

I still need to check that the remove methods null-check before calling removeView, and whether any caller depends on the field being non-null after a failed create. A test should force addView to throw for each view type. It should then assert that the field is null, that no listener is set on the tips view, that the bitmap listener is still told once, and that the next create call tries again.